The photo gallery grid code is hard to follow because its names say the wrong thing. The callback a grid cell uses to report a tap is named as if the user were picking a colour, but it carries the position of a tapped photo. The adapter's field for the shared image cache has a generic helper name. The listener for the storage-permission dialog reads like it concerns positions. Nothing is broken for users, but anyone reading or extending the gallery is misled. The gallery screen and its adapter should read plainly, with no change in behaviour.

Today the gallery activity implements an interface called ColorSelectionCallback with a single method, onColorSelected(int position). The nested PhotoAdapter keeps a reference to that callback and hands it to each PhotoViewHolder. When a thumbnail is tapped, the holder takes getAdapterPosition() and calls onColorSelected with it. The activity then opens the content screen for the selected photo. Nothing here relates to colour. The name is unclear and points the reader in the wrong direction.

The adapter also stores the result of ImageCache.getInstance(context) in a field called adapterHelper, and later calls adapterHelper.getDrawable(relativePath, task). The type already says what the field is, so the field name should match it. In the permission branch, where shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, the dialog listener is named onPositionDialogClick. That reads like a typo for positive button. It is actually wired to both the OK and Cancel buttons, so a name tied to the permission dialog describes it better.

I'm renaming the interface to PhotoSelectionCallback and its method to onPhotoSelected, keeping the int position parameter. One option is to leave the interface alone and only add a comment, but the misleading name shows up in the class declaration, the adapter constructor, the holder constructor and two fields, so a comment in one place would not help much. Another option is to add a second interface and deprecate the old one, but the interface lives in this app's package and is probably used only by this gallery. A plain rename keeps things simpler. I'll still search the project for other implementers or callers of ColorSelectionCallback before dropping it.

Everything that uses the type has to change together. That means the implements clause, the @Override method in the activity, PhotoAdapter's clickListener field and constructor parameter, PhotoViewHolder's field and constructor parameter, and the call inside the click handler. The interface file itself moves to the new name. The content screen gets the same kind of cleanup in its own fields (adHelper, imageCache) and pager callback parameters, so both screens end up using the same name for the image cache. The field and local renames are private to their classes, so they reach nothing outside.

Behaviour must stay exactly the same. The comment in the click handler notes that the position can be -1 while the item is being laid out, and that onContextItemSelected ignores the resulting item id of -1. That -1 should still pass through onPhotoSelected untouched, with no new guard added here. The tag handling around getDrawable stays the same: the tag is set to the relative path, and cleared when the cache returns a drawable at once. The dialog still uses the same listener for both buttons.

Since this is a rename, the main check is that the project compiles with no remaining references to ColorSelectionCallback or onColorSelected. A useful instrumentation test would tap a grid cell and assert that the content screen opens for that position. Running the same test before and after the rename would confirm that the tap still reaches the activity through the renamed callback.